Remove redundant casts on findViewById calls across the app. Since findViewById became generic, explicit casts like (MediaView), (Toolbar) or (TextView) only add noise and lint warnings. The codebase should read cleanly, with inferred return types and no unused imports left behind.

In NativeAdLoader the ad holder wires its MediaView by casting the result of adHolder.findViewById(R.id.media_view) to MediaView before passing it to setMediaView. With the generic findViewById signature, the compiler infers the type from the setMediaView parameter, so the cast is redundant. Dropping it also leaves the com.google.android.gms.ads.formats.MediaView import unused, so that import goes too. Behaviour does not change. If the view turned out not to be a MediaView, the failure would still be a ClassCastException at runtime, just reported at the inferred cast instead of the explicit one.

The same cleanup applies elsewhere: the toolbar lookup in BaseActivity, the rating bar in RateDialog, and the view holder fields and adChoicesLayout in BannerAdManager. Each target is a typed field, local variable or parameter, so inference covers every case. No functional test is needed. The build compiling cleanly with no new warnings is the real check.